The hit-music song row has fallen out of step with the shared UI code it depends on. The Explore song helpers are now grouped and renamed, the playback selection overlay follows composable naming, and the developer interaction helpers are reached through a single entry point. The row still uses the old names and parameters, so it no longer builds. It also hands the song's raw id to screen readers as the cover's description. The row should build against the current APIs, look and behave the same, and stop announcing the id.

Today `SongRowItem` implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Inside, it calls the top-level `markInteractive` and `keyedInteraction` from `dialog`, the lowercase `playbackSelectionOverlay`, and `SongMetadata` with a `sepColor` argument. It also passes `song.songId` as the `contentDescription` of the cover image. The metadata composable now lives in `ExploreSongComponents` as `ExploreSongMetadata`, next to the category tab, and the overlay is `PlaybackSelectionOverlay`. So these references have to move to the new names.

I'll drop the composable function-type supertype and keep a plain class with an `operator fun invoke(itemScope, index)`. Probably the Compose compiler no longer accepts a composable function type as a supertype, and the explicit operator keeps the call site readable. The cost is that every place that handed the instance directly to a lazy `items` block must now call it with the scope and index. I still need to find and update those callers. For the interaction modifiers, I'll go through `DeveloperInteractionModifiers.markInteractive` and `DeveloperInteractionModifiers.key`, keeping the same nesting: mark wraps key on the outer row, and key alone on the inner row and the more button. The shared slot keys should stay as they are. On the metadata call, `sepColor` becomes `color` and keeps the same grey value. I should confirm that the new parameter colours the same element as before. I'm removing the cover's content description because a song id read aloud helps no one, and the row's text already names the song.

A test should check that the row still exposes the `hit_music_song` tag and that only the selected song draws the playback overlay. It should also check that the more button keeps its description and click, and that no node carries the song id as its content description.